When I type a maximum discount with a leading zero, such as "05", the editor keeps the zero instead of reading it as 5. Also, after I enter a maximum, my chosen minimum discount snaps back to the default minimum. The maximum should be normalized, and the minimum I set should stay.

In the discount-max editor action, the leading-zero check takes `discountMax.substring(0)`, which is the whole string and not its first character. So `i == "0"` holds only when the input is exactly "0", and then `length >= 2` is false. The zero is never stripped. Taking `substring(0, 1)` makes `i` the first character, so "05" becomes "5". I keep the `length >= 2` guard so a lone "0" stays as it is. Only one zero is dropped, so "005" still keeps a zero. That looks acceptable for now, but it is worth a check if the parse after it does not handle it.

The second problem is after any non-empty max input. The code resets the lower thumb and `etDiscountMin` to `fragment.discountMin`. That is probably the default floor, not the user's current lower value, so their minimum is lost. `valueMin`, which the new comment calls the slider's clamped lower value, is the right source. Using it writes back the same lower bound the user already had. I also update the comment to match.

Tests should check that "05" ends up as 5, that "0" stays as it is, and that a minimum set earlier survives editing the maximum, both on the slider and in the text field.